The shared activity base class is called LanguageActivity2. The name is unclear and makes it look like a second language screen. Every activity extends it, including ShopActivity. It should have a name that says it is the common base for all screens, so readers do not confuse it with LanguageActivity.

ShopActivity extends LanguageActivity2, which comes from app.listener. Nearly every screen extends the same class: MainActivity, SplashActivity, SettingActivity, the crop activities, SharePhotoActivity, WatermarkPhotoActivity and others. The ChangeLanguageEvent doc says every open LanguageActivity2 receives that event and recreates itself in the new language. So the class is a general base activity that handles language changes. The "2" suffix and its closeness to LanguageActivity, the real language picker, make that hard to see. LanguageActivity itself extends LanguageActivity2, which adds to the confusion.

I'm renaming the class to BaseActivity and keeping it in app.listener, so no caller needs a package change. Moving it to another package might be nicer, but it would touch more imports for no behavioural gain. In ShopActivity only the import and the superclass change. Every other subclass needs the same two edits, and the ChangeLanguageEvent comment needs updating too. There is no behaviour change to test. The key check is that the project compiles with no remaining references to the old name, including any in manifests or reflection, which still need a look.